The product attribute dialog can crash. It happens when a SKU carries fewer attribute entries than the dialog has attribute rows, and also when the quantity field holds text that does not parse as an integer, such as a number too large for an int. Users should be able to pick attributes and type a quantity without the app crashing.

While working out which attribute options are available, the loop compares `selectedAttrs[k]` against `skuAttrInfos.get(k)`. It guards this only with `skuAttrInfos.size() != k`. If a SKU has fewer entries than `k`, the guard passes and `get(k)` throws an index exception. A check of `size() > k` expresses the real bound. The block after it marks views in `attrViews[i]` as available, and it probably also reads `skuAttrInfos` at index `i`. So it needs to be gated on `skuAttrInfos.size() > i` as well as `available`. Treating a short SKU as simply not contributing to row `i` seems right. Rejecting it outright would hide options that are valid.

In the quantity text watcher, `Integer.valueOf(s.toString())` throws on overflow or non-numeric input. Wrapping it in a try and catching `NumberFormatException` leaves `amount` at its last value, which matches the existing comment's intent for a cleared field. Tests should cover a SKU whose attribute list is shorter than the row count, and quantity input that overflows an int.